The planSelector composable reads as a string of one- and two-letter calls on the composer: y, q, I, C, l, S, K, h, r, Z, n, b0, and a field d on the restart scope. Nobody can tell from these which group is opened or closed, when a node is created or reused, or why the body is skipped. The composer calls should use the descriptive Composer API names, through the Composer interface, so that the group structure and skip logic can be reviewed and changed safely. Rendering, skipping and restart behaviour must stay exactly the same.

Today planSelector holds the composer as a ComposerImpl and drives it through calls whose names are unclear. From their positions I can still read what each one does. y(-715151701) opens the restart group. q and I compare parameters for the dirty bits. C(dirty & 1, mask check) decides whether to run the body. T and U give the composite key hash and the local map. l, S, K and h are the reusable-node start, the inserting check, node creation and node reuse. The pairs r(key) and Z(false) bracket each string branch. Z(true) closes a column node. n skips to the group end. b0 ends the restart group and returns the scope, and scope.d receives the restart lambda.

Nothing is broken at runtime. The trouble is that the same call Z closes two different kinds of thing, and only its boolean tells them apart. A reader has to count by hand to check that every replace group and both column nodes are closed, and that check is the one that matters most in this function.

I'll declare the local as Composer and map each call to its named counterpart: startRestartGroup, getApplier, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, skipToGroupEnd and endRestartGroup. Z(false) becomes endReplaceGroup, and Z(true) becomes endNode. Writing the restart lambda through updateScope is better than assigning the field d. I considered only adding comments next to the short calls, but that leaves the Z(true)/Z(false) trap in place. The same mapping already fits AskForProductSheet, DialogCloseButton and ObbContent, so using it here keeps them consistent. Those sibling files also use startDefaults, endDefaults, getDefaultsInvalid, rememberedValue and updateRememberedValue, and they change alongside this one. The scope's declared type, androidx.compose.runtime.f, stays as it is for now.

The subtle edge is argument order. C takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first, so I have to swap them, giving shouldExecute((dirty & 0x2493) != 9362, dirty & 1). If I keep the old order, an int lands where a boolean belongs, and the skip logic inverts or fails to compile. The 9362 comment and the dirty bits stay untouched: the changed/changedInstance choices for each parameter, the constant 0x6000, and the dirty << 3 & 0x380 and dirty >> 6 & 0xe slices passed on to children. The restart lambda must still receive the caller's changed, not dirty. It must also still get baseModifier after composing and the caller's modifier after skipping.

Every startReplaceGroup key has to carry over exactly: -563131895 and -563043638 for the title, 986433686 and 987007403 for the price list, -1131831939 and -1131762468 for the secondary text, and 1644467750 and 1644543111 for the primary text. The missing-applier check still runs before each startReusableNode, and the createNode/useNode branch still keys off getInserting. Both columns open with startReusableNode and close with endNode. The first endNode follows the price-list group. The second follows largeSpacer, just before usedModifier is set. I'll check that each opener has its closer on every path. The empty else branch around the price list still needs both its start and its end call.

For tests, I'd pin behaviour rather than names. A compose UI test should render the selector with MONTHLY and YEARLY plan types and assert the right title, button texts and the "button" test tag. It should check that the price list appears only when prices are present and that YEARLY ordering differs from the price ordering. A second test should recompose with identical uiState and lambdas and confirm the body is skipped. Changing only onPlanClick should still recompose and deliver the click.